Code that catches exceptions and reports them through ErrorLogUtil calls several differently named helpers that take the same arguments, such as logException, printError, log and appendAndLog. Make every such call site go through one consistently named error-logging entry point. That keeps error reporting uniform and easier to search and maintain.

In BannerViewPager, both onInterceptTouchEvent and onTouchEvent wrap the super call in a try/catch. They only return true when swipeEnabled is set and the super call succeeds. On an exception they pass it to ErrorLogUtil.logException with a StringBuilder(" ") prefix and the "BannerViewPager" tag, then return false. Other call sites do the same job through printError, log or appendAndLog, all with the same (exception, StringBuilder, tag) shape. This is redundant naming around what is probably one behaviour. I settle on logError as the single name and switch this file's two catch blocks to it. The arguments, the swallow-and-return-false fallback and the swipe gating all stay as they are.

I still need to confirm that ErrorLogUtil has a logError with that signature. I also need to check whether the older helpers did anything different, such as appending to the builder or using a different log level, before I remove or deprecate them. Every remaining caller across the project has to be migrated too, or the build breaks. Because the behaviour should be identical, a test would check that the touch methods still return false and log once when the pager throws.